The DAO wrapper for ResponseCardInfo rows, like its sibling wrappers, calls greenDAO through types and methods with one-letter names from an org.b.a package (h, j, g, a, b, c, d). Nobody can tell from the code which query each call builds, and it is probably out of line with the greenDAO library the project builds against. Move these wrappers to greenDAO's ordinary, readable query API under org.greenrobot.greendao. Every lookup, count, ordered and limited fetch, and delete must keep exactly the same filters, ordering and results. This makes the data layer readable, reviewable and maintainable.

Today every method in this wrapper gets a query builder typed as h<ResponseCardInfo> from responseCardInfoDao.queryBuilder(). It adds conditions through qb.a(...) with a j[] varargs array. It reads results with qb.d(), counts with qb.c().b() and deletes with qb.b().b(). The conditions come from Property methods with equally opaque names: a, b and c. The intent sits only in the comments and in the method names, such as deleteResponseCardInfoWhenLtId. I want each call spelled with the greenDAO name it stands for, so a reader can check the SQL each method produces without guessing.

Mapping the calls is mostly a matter of reading arity and context. A single condition plus a j[] array is where. Property.a(value) is eq. The two calls that pass two conditions and then an array, used for "expired, or robbed, or sent before sendTime", are whereOr, because the comment says "any of". Property.c is the lower bound on Send_time when filtering for still-valid cards, and Property.b is the upper bound used for the stale and older-than filters. I read these as ge and lt. The valid filter then keeps Send_time at or after sendTime, and the invalid filter catches Send_time strictly before it. The two sets split the table with no gap and no overlap, which matches the comments. In the limited fetch, qb.a(new g[]{Id}) is orderAsc on Id and qb.a(limit) is limit. d() is list(), c().b() is buildCount().count(), and b().b() is buildDelete() followed by a delete call.

For the delete I choose executeDeleteWithoutDetachingEntities and not executeDelete. The existing code runs the built delete directly. As far as I can tell it does nothing to detach cached entities, so probably the closest like-for-like form is the variant that leaves the identity scope alone. Detaching would be a behaviour change I don't want bundled into a renaming. I also keep the explicit new WhereCondition[0] and new WhereCondition[]{...} arrays instead of switching to bare varargs. That keeps each call in the same shape as its predecessor, which makes review easier.

The edge cases I care about are the boundaries. A card whose Send_time equals sendTime must count as valid, and it must be kept by the send-time delete. deleteResponseCardInfoWhenLtId must remove ids strictly below id and keep the row with that id. The pruning after the limited fetch depends on this, since it uses the Id of the last returned row. The string flags "false" and "true" stay spelled exactly as before, as the comment in the fetch method asks. The empty-userId guards returning null or 0 stay untouched.

The same renaming has to happen in the sibling wrappers, including GDP2PCancelInfoSvr, GDJPushSvr and GDOrderMsgInfoSvr. GDJPushSvr chains where with orderAsc on Send_time. The old g import is needed only where ordering by an array of properties occurs, so Property is imported just here. Any other file in the project still importing from org.b.a needs a look too, so nothing is left referring to the old names.

A test should insert rows for one user with Send_time below, equal to and above a chosen sendTime, with mixed expired and robbed flags. It should check that the valid count plus the invalid count equals the total count for that user. The limited fetch should return at most limit rows in ascending Id order. Each delete should remove exactly the rows its bound describes, leaving the boundary rows and other users' rows in place.